A client can keep showing another player as angel-fused after that player is no longer fused. This happens when the fusion ends while the client is out of range and the client later starts tracking the player again. Whenever a client begins watching a player, it should learn that player's current fusion state, fused or not, so stale fused visuals go away.

Right now onTrack sends an AngelFusionS2CPacket only when the target's UUID is in FUSED, always with true. The comment says watchers of unfused players get nothing. Changes made by begin() and end() are broadcast only to nearby clients. So a client that recorded a player as fused through set(), drifted out of range, and missed the end() broadcast will probably keep that entry. When it tracks the player again, nothing corrects it, and fusedClient() goes on reporting true. Clearing the client-side state when tracking stops would be another route. But always sending the authoritative value on StartTracking fixes this in one place, on the server, using the packet that already exists.

I'll drop the FUSED guard and send FUSED.contains(target.m_20148_()) as the flag for every player target and player watcher pair, then update the file header to match. The cost is one extra small packet for each unfused tracking event. I still need to check that the client handler clears its record when it receives false. A test should confirm that a watcher tracking an unfused target gets a packet carrying false. It should also confirm that a stale fused entry on the client is cleared when tracking starts again.